When importing air/water pollution rows, two amounts come out wrong. A row with a relief code but no test report still gets its relief subtracted from the tax due. A row whose relief code comes from the test report ends up with a different ratio than the one set with that code. Both should import with correct amounts.

In the import plugin, a row from template "1" without a test report is cleared: `jmxzdmhxmmc` becomes null, and `jmbl` and `jmse` are put to zero in the data. The local `jmse` keeps its old value, though, and the later tax-due calculation probably reads that local. So the relief still comes off `bqybtse` even though the saved `jmse` shows 0. The ratio block has a related problem. Its comment says a code derived from the test report keeps its own ratio, but the check is only `jmxzdmhxmmc != null`. If the row first held some code and the report then replaced it, the old code's ratio rules still run over the new one. My fix is to zero the local along with the data. The ratio block should run only while the data still holds the same object as the row's original code. I am not adding a separate flag, because that identity check says exactly "not replaced". I am also guarding a null `wrwlbObject`, which logs "当前污染物类别不适用本模板，请修改。" and stops.

The test imports an air/water file of two rows, and both rows must save. The first row pins down that the tax due equals `ynse` (252.63) when relief is dropped. The second pins down that the derived code 16064006 survives with a ratio of 0.25, giving `jmse` 63.16 and `bqybtse` 189.47.